The core part and point collection wrappers expose their operations under single-letter names such as a(), b(), c() and d(). This makes callers like ImmutablePartCollection and PartCollection hard to read and easy to get wrong. I want these methods to have descriptive names that say what each one does.

In CoreImmutablePartCollection every public method is a thin pass-through to a native call: nativeIndexOf, nativeGetIsEmpty, nativeGetPart, nativeGetSize and nativeGetSpatialReference. The Java names carry no meaning. Worse, b is overloaded: b() returns isEmpty and b(long) returns the part at an index. A reader of ImmutablePartCollection has to open the core class to learn that d() is the spatial reference or that a(...) is indexOf. I'll name each method after the native call it wraps: indexOf, isEmpty, getPart, getSize and getSpatialReference. Renaming is better than adding named aliases, because aliases would leave the cryptic forms in place.

The sibling core classes need the same vocabulary so the names agree across them. That means CoreMutablePartCollection, CoreImmutablePointCollection and CoreMutablePointCollection, which would add names such as getPoint, setPart, addPart, insertPart, removePart, removeAll and addPoints. Every call site has to move to the new names, including the ones in ImmutablePartCollection and PartCollection. Any remaining callers of the old names probably still need a search across the project. Behaviour stays the same because the bodies do not change, so the compiler is the main check. Existing collection tests for size, get, indexOf and isEmpty should pass unchanged.